In the contact list, a read-only folder still lets the user tap Add contact. When the server refuses to open the add screen for such a folder, nothing happens: no screen opens and no message appears. The same silence follows a refused request to open a chat. Add contact should be off in read-only folders, and a refused add or chat should show the server's error, the way a failed list load already does.

Right now `setReadOnly` in `ListContactActivity` only records `isReadOnly`, so the toolbar's Add contact item stays enabled whatever the folder allows. In `ListContactPresenter`, the `RequestException` catches for opening the add screen and opening a chat do nothing, and the comments there admit the screen has no error to show. I'll make `setReadOnly` also set `mItemAddContact` to enabled only when the folder is not read-only and it is an address service, guarding against a null item in case the menu isn't inflated yet. I'm not adding a new dialog path. Instead I'm giving `ListContactView` a `showAlert(title, message)` and adding a `showRequestError` helper that posts to the main handler, checks that the view is still attached, and shows `Alert_NetAlertTitle` with the exception's message.

The test should open a "shared" folder whose caller passes IS_ADDRESS_SERVICE and CAN_NEW, and assert that Add contact is disabled. Then it should go through scan → "Enter by hand" so the add request is still made. It should wait for an AlertDialog and check that its message reads "New contacts can't be added to this folder.", which probably comes from the test server's refusal.